The emoji config fetcher takes its server base URL from the A/B config class, and other request builders in the app read it from different AbConfig classes. The emoji config request should go to the host the app has set on the network layer, the same host every other request uses.

Right now EmojiConfigFetcher builds its static configUrl once, at class load, from AbConfig.getBaseUrl() plus "/api/config/emoji/v2", as a signed POST. The base URL should belong to the network layer, not to an A/B experiment class. Several fetchers import an AbConfig from different packages (config, gb, server), which makes it unclear which host a request really targets. The fix is to read the base URL from the server-side provider, which returns HttpGlobalConfig.getHost(), the same way the dynamic emoji, ad and gray config fetchers are being moved.

I keep the path, usePost() and setSign() as they are. I also keep the request as a static field built at class load. The catch is that the host has to be set on HttpGlobalConfig before this class first loads, or the URL will carry a stale or empty prefix. A test should check that the built URL equals the configured host followed by the emoji path.